When the FTP upload removes apps that are no longer in the repository, the progress count continues from the earlier step, so it runs past the number of removals. If a remote removal fails, the user is never told and the stale files stay on the server. Progress should count the removals from the start, and failed removals should be reported with the other upload errors.

In the removal phase, `fileCount` is set to the size of `removedNames`. But `current` is not reset, so it probably still holds the count from the earlier loop, and `publishProgress` reports numbers larger than `fileCount`. When `storage.remove` throws a `StorageException`, the catch calls `ErrorMessages.format(activity, e, e.getDetail())` and throws the result away. That failure is silent, unlike the catch just above, which adds its message to `uploadErrors`.

I will set `current` to 0 right before the removal loop. I will also add the formatted message, with its detail, to `uploadErrors`. I do not want to stop at the first failure: the loop should keep going so the other stale apps are still removed, and every failure should be collected and shown together. If `removedNames` is empty, the loop does not run and the reset does no harm. The FTP repository test should place a published folder for an app that gets dropped, then check that the folder is gone after publishing. A failing removal should ideally show up in the reported errors.